Across the app's network calls, each request builds its JSON body by first saving the Gson output into a throwaway local (param, strEntity, json, route and similar names) and then passing that local to RequestBody.create. These one-use variables add noise and differ in name from screen to screen. We want the serialization inlined where the body is built, with the bytes sent to the server unchanged.

In the collect and cancel-collect methods here, and in many other screens, the code fills a map, logs it with LogUtils.e, calls toJson on the map (through a local Gson, or a fresh new Gson()), stores the string in a local, and hands that local to RequestBody.create with the "application/json" media type. The string is used once and never logged or reused, so the local only adds a line and another name to track. I pass the toJson call straight into RequestBody.create and keep whatever Gson instance each method already uses, so the serialized output stays the same. I keep the existing comments that describe the body shape. The log lines are untouched, because they print the map's toString, not the JSON string.

The edge case is a method where the logged map differs from the serialized one. In FaceAddEmployeeActivity the log prints a copy with "pwd" and "confirm" removed, while the body still serializes the full map, so that variable must stay map. I apply the same edit to each caller of RequestBody.create. No test should notice, since each request body is byte-for-byte the same. A quick check that collect and cancel still send {"productId": n} and {"ids": ...} is enough.